Turning off the error-highlighting option in gameplay settings does not fully take effect: once two cells in one line hold the same value, a conflicting cell still looks highlighted when the grid is redrawn, for example after tapping another cell. With the option off, conflicting cells should be drawn with no error fill. The option exists so players can solve without hints, and it should be respected.

In the existing conflict test I place the same value in two free cells of one line, and both cells end up with isError set and a history of 2. That flag is correct game state. The trouble is in drawing: GridView probably chooses a cell's fill from isError alone and never checks GameplaySettingsManager.error. The flag itself can stay as it is, because the game still needs to know about the conflict. What has to change is that the grid asks the setting before it paints an error fill. That handles a setting switched mid-game too, since the next redraw reads the current value. Clearing isError when the option changes would lose state, and the highlighting would come back wrong if the player turns the option on again.

In the test I extend that conflict case. I set the setting to false, tap the other cell so the grid is redrawn, and then check what cell a is drawn with. To read the fill I draw the grid onto a Canvas that records the paint alpha used for drawRect on the cell's rectF, and I expect 0, meaning unfilled. Selecting b must not fill a through some other highlight, so if the test fails I still need to check how related cells get painted.